The auth layer mishandles failures in several ways. When a server returns an error body that is not valid JSON, the app crashes instead of falling back to the HTTP status message. A network failure during registration is reported to listeners as a profile failure, so the registration screen never hears about it. The token-generation success path builds its JSON from the body's toString() rather than its real JSON form, so the token cannot be parsed. And when the first-coupon mobile response cannot be parsed, the caller never gets a failure callback and is left waiting. All of these should surface as proper failures to the right listener.

In the response-failure handlers for token generation, profile, and registration, the code reads the error body, deserializes it with Gson into an error response, and uses its message if there is one. The catch only covers IOException. Gson throws JsonParseException, a RuntimeException, when the body is HTML or malformed JSON. That escapes the callback and crashes the app instead of falling back to response.message(). I'll widen each catch to a multi-catch of IOException and JsonParseException. That keeps the existing fallback and logging, and it is narrower than catching Exception. The JsonParseException import has to be added.

The registration onFailure loop calls listener.onProfileFailure, which is a copy-paste slip. It should be onRegisterFailure, with the same code of 0 and the throwable's message.

On the success path of the token response, response_ comes from response.body().toString() and is then passed to new JSONObject. Unless the body type overrides toString to emit JSON, which probably it doesn't, this yields something like a class name and hash. JSONObject then throws and the token stays empty. Re-serializing with new Gson().toJson(response.body()) gives real JSON shaped by the model's field names or serialized names. Those should be checked against the keys the code then looks up. Switching the Retrofit call to return a raw ResponseBody would be cleaner, but it would ripple into the service interface, so I'll keep the change local.

In getFirstCouponMobile, a JSONException is only logged, so the listener never hears back. I'll call onGetFirstCouponMobileFailure with response.code() and the exception message, matching the unsuccessful branch.

Tests should cover several cases. A non-JSON error body for each of the three flows should yield response.message() with no crash. A registration network failure should reach onRegisterFailure. A successful token response should produce a non-empty token. A malformed coupon payload should trigger the failure callback.